Undoing a proxy-owner assignment, such as setting a DoIP routing activation proxy as owner of a target address reference, does not restore the previous owner. The undo log always records null as the old owner. Undo should bring the former owner back when that owner was held through the same relation role.

In the proxy owner setter, the code detaches any current owner first. Then, if needUndo() is true, it calls logPropertySet on _doIpRoutingActivation_doIpTargetAddress_Owner1149558267_proxy_setMethod with null as the old value and the proxy as the new value. After that, mdfSetElementOwner installs the proxy under DO_IP_ROUTING_ACTIVATION_DO_IP_TARGET_ADDRESS_OWNER_RELATION_INFO. Because the logged old value is always null, undo calls the setter with null and drops the owner. Anything that was there before is lost, including an earlier proxy or owner held in this role.

My fix is to log _mdfElementOwner as the old value, but only when isCurrentParentRole(...) confirms that the current owner holds it in this exact relation. An owner in a different role should not be restored through this setter, so in that case null stays. The same pattern applies to the other generated proxy owner setters. A test should set a proxy owner, replace it with a second one, undo, and check that the first comes back. It should also check that undo after a first set, or after an owner in another role, still clears to null.